The list fragment for 3D models passes raw integer resource IDs to its toast and progress-dialog calls. It does the same for the delete success and failure messages and for the "submitting" dialog. These numbers stop matching the right resources as soon as the resource table is regenerated, so users can see the wrong text or the app can crash. The calls should refer to the named string resources.

In L3dListFragment, the delete-result handling calls MessageHelper.showToastRes with 2131362095 on success and 2131362096 on failure. The dispatch path, taken when ld.model has a positive id, calls showProgressDialog(1, false, 2131361806). Those literals only mean something against one particular build of the generated R class. Any added or reordered resource shifts them silently. The compiler can't catch that, and the result is a wrong string or a Resources$NotFoundException at runtime. The fix is to import com.android.xiaohetao.R and use R.string.delete_model_success, R.string.delete_model_fail and R.string.common_submit_data. I'm choosing symbolic references because they can't drift the way a comment or a local constant holding the number could.

The same cleanup is needed in the sibling classes that still use numeric IDs for layouts, views and strings: ShopOrderFragment, ConvertService, ShopOrderFragment_, ScanFragment_, L3dListFragment_ and MyFragment_. Each needs the R import. I still need to confirm that every chosen name exists in the resources and resolves to the same value as the literal it replaces; otherwise behaviour changes. A test should delete a model and assert the success and failure toast texts. It should also assert the submit dialog's message when a download task is dispatched.